When the user picks an agency in another region, requests still go to the old region's server. A service built before the switch keeps the base URL it was created with. For example, the agency picker's service loads the list from the US server and then asks the US server for a Canadian agency's details. After a region change, every request should reach the server now in use, whenever its service was made. Without that, region switching gives wrong or failed answers.

Right now createService defaults its base URL to NetworkConfig.server.apiBaseUrl(), read once when the Retrofit service is built. The shared okHttpClient interceptor only stamps each request with the current Authorization and Cookie headers. It leaves the URL alone. So a service made while the US server was in use keeps calling US hosts after NetworkConfig.server moves to caServer. The picker is the clear case: it fetches the agency list through one service and then asks for the chosen agency from the old server.

I could rebuild the services on a region change, but many callers probably keep their instances. I'd rather fix it once in the interceptor, which every request already passes through. On each request it compares NetworkConfig.server against caServer by identity and takes the other one as the "old" server. It collects each server's apiBaseUrl, mobileServiceBaseUrl and passport baseUrl, pairs them in order, and if the request URL starts with one of the other server's bases it swaps in the matching base of the current server. URLs that match no known base pass through unchanged. This only assumes there are exactly two servers, and that a test can replace caServer (as StubServerConfig does) and the identity check still holds. The createService KDoc and the file comment need to say that requests follow a later region change.

A test should point caServer at a separate stub, open the picker against the US stub, pick a Canadian agency, and check that the CA stub receives rest/agencies/MAPLEVALLEY first. Tests where the server is down are added alongside it and should pass.